The app's names have drifted away from what the classes do, and this makes the code hard to follow. The helper everyone calls for debug logging is named after an expiry action. The class that only remembers which connection type is active (Edge or MindSphere) is named like an analytics tracker. The notification and connection model types are imported from several different packages depending on the file. Two of these types carry names about toolbar styling and categories, even though they describe severity, status and session state. I want consistent, meaningful names and one home for these model types. Behaviour must stay exactly the same.

Right now the splash screen does its logging through `ExpiryAction.log`, with tags such as "securitylevel" and `TAG`. Everything it does with a connection type starts by creating an `AnalyticsTracker` and calling `getConnectionType()` on it. `isEdgeSessionExpired` reports expiry only when that type is `ConnectionType.EDGE` and `EdgeConnectionManager.getSessionState()` equals `SessionState.SESSION_EXPIRED`. `isMindsphereTokenExpired` checks for `ConnectionType.MINDSPHERE` together with an invalid refresh token. `clearSessionCallbacks` does nothing when the type is null. The `onRequestCompleted` callback, required by `NotificationListener`, takes a `ToolbarStyle` and a `NotificationCategory`. None of these names matches its role. A reader sees "ExpiryAction" and expects session-expiry handling, but it is only a log call. The same goes for "AnalyticsTracker", which tracks no analytics.

Part of the problem is that the model types have no single home. This file takes them from `connection2.model` and `connection2.model.types`. Other activities import the same-looking `ConnectionType`, `SessionState` and `ToolbarStyle` from `data.model.types`, `connection2.model.enums` and `connection2.data.enums`. So I am moving them all into one notification model package with a `type` subpackage. I am also giving them names that say what they hold: a connection state rather than a session state, a severity rather than a toolbar style, and a notification status rather than a category. The logger moves to a connectivity package under a plain name. The connection-type holder becomes a store, which is what it is.

Java has no type aliases. I could keep the old classes as thin forwarders, but then both vocabularies would stay alive and the mixed imports would remain. A straight rename across every caller is cleaner and lets the compiler find each use I miss. The cost is that every file touching these types must change at the same time. That includes the other activities, the edge login screen, the classes that implement `NotificationListener`, and probably the interface itself. The override here only compiles if its signature matches the interface.

In this file I am only swapping names. `ConnectionTimer`, `MindSphereConnectionManager` and the connection managers keep their imports. The log tags and messages stay the same. Every condition keeps its shape: the EDGE-only expiry check, the MINDSPHERE refresh-token check, and the null guard in `clearSessionCallbacks`. The local variable is still called `tracker`. The callback parameters are still called `style` and `category`, even though their types are now severity and status. Renaming those is optional and harmless, so I am leaving them for now.

There are a few edge cases to watch. The renamed state enum must still expose `SESSION_EXPIRED`, and `getSessionState()` on `EdgeConnectionManager` must return that enum type, or the `==` check here will not compile. The renamed store must keep the same storage and key, so that a user upgrading the app still gets back their saved connection type instead of null. In one of the other activities, the new model-package state type also needs a look for a possible name clash with an import from `util`.

Tests should confirm that behaviour has not changed. `isEdgeSessionExpired` should be true only for EDGE with an expired session. `isMindsphereTokenExpired` should be true only for MINDSPHERE with an invalid refresh token. A null connection type should leave callbacks untouched on resume. A stored connection type written before the rename should still be read back correctly afterwards.